The settings and config interfaces (video settings, app settings store, developer repository) are being moved from Kotlin properties to explicit getter and setter methods. The mine screen's view model still reads them as properties and no longer compiles. It needs to read the same values through the new accessors, with no change in behaviour.

Today `postMineInfo` builds a `MineVo` by reading the following as properties:
- `mediaConfigRepository.isAutoResolution`, `isHdEnabled` and `resolutionOption`
- `appConfigRepository.versionCode` and `isPrivacyAccepted`
- `developerRepository.developerConfig`

`setDeveloperMode` also reaches `developerConfig` as a property before calling `setDebugMode`. Now that `VideoSettings` and `AppSettingsStore` declare functions such as `isHdEnabled()`, `getResolutionOption()` and `getVersionCode()`, those property reads stop resolving. The developer repository probably changes the same way, since other callers already use `getDeveloperConfig()`. The fix is a mechanical switch to the function forms.

I keep every field mapping exactly as it is, including `theme` taken from the version code and `picMode` from the privacy flag. This is only an accessor migration. `setDeveloperMode` still mutates the config in place and then reposts, because no event signals that change. The other view models and `QualityManager` change alongside. A test should check that the posted `MineVo` carries each repository value unchanged, and that `setDeveloperMode` flips the debug flag and triggers a repost.